The degree dropdown on the doctor sign-up screen needs its supporting-text slot handled consistently. When the "degree" field has a validation error, the message should appear under the field. When there is no error, the slot should stay empty. Users must see the reason the field is flagged.

Today DegreeField builds supportingText with `state.fieldErrors["degree"]?.let { error -> { ... } }`. That is a safe-call `let` whose body returns a lambda, so the slot is a nullable function produced inside a scope function. It is compact, but it is hard to read, and it is unclear whether the types involved handle that nested lambda form cleanly. I want the slot's value to be obviously either null or a composable that renders the error text through ComposableTextLambda with id 9.

I'll read the error once into a local, degreeError, and choose with a plain if/else: null when there is no error, otherwise a lambda that captures degreeError. Capturing the local keeps the map lookup out of the lambda, as the let's error parameter already did. isError still checks containsKey("degree") as before.

A test should confirm two things. With no degree error, there is no supporting text and no error state. With an error set, the message is shown and isError is true.